When the sleep timer goes off, the service shows the going-to-sleep notification and runs the on-sleep actions on a separate runner. Nothing brings the service back to a clean stopped state once those actions finish. The service should then stop and drop its notification. That stop should happen on the main thread, and it should not try to cancel a runner that has already finished.

Right now startSleep puts the service in the foreground with the goToSleepNotification text, builds a SleepTimerRunner with just the service and the flags, and starts it. The service never learns when the runner is done, so mSleepTimerRunner keeps pointing at a finished runner. Stopping the timer probably goes through stopBeforeShutdown, which would then cancel that dead runner, possibly from inside its own thread. Having the runner call SleepTimer.stop directly would stop the service and touch notifications from a worker thread, so I don't want that either.

I'll keep a Handler on the main looper in the service and pass it to the runner's constructor. I'll also add a callback that the runner calls at the end of its actions. The callback sets mSleepTimerRunner to null right away, then posts SleepTimer.stop to the main thread. Because the field is cleared before the stop is posted, the shutdown path sees no runner to cancel. The field is written on the runner's thread and read on the main thread, and it isn't volatile, so that visibility needs a look, as does a user stop that races the runner finishing. SleepTimerRunner has to take the new constructor argument and call the callback. A test should check that the stop runs on the main looper after the runner completes and that the finished runner is never cancelled.